The release builder's details screen no longer compiles against the code it depends on. The cover-art completion class now lives in a different package. The cover-art image view, the release view model, the builder activity's fragment navigation and the language picker dialog have all changed shape: new accessors, new parameter names and stricter nullability. The fragment should build again against these dependencies and behave as it does today. That covers cover-art picking, uploading and matching, validation errors, the track-list header following the typed release name, and navigation to the track, genre and splits screens.

Right now the fragment uses an older surface of its collaborators. It imports CoverArtComplete from the file_transfer.cover_art package. It reads the cover-art view's file name as a property and hands the raw permissions array straight to onRequestPermissionResult. It implements the image listener with nullable File parameters. It wraps the release-name observable in a free-standing addOnPropertyChanged call with an infix autoDispose. It reads inputReleaseNameError and validationError as properties and calls replaceFragment and RBLanguagePickerDialog.newInstance with named arguments called anim, fm and previousLanguage. None of these match what the dependencies declare now, so the file fails to compile. Sibling fragments such as the release edit, splits and distribution screens have the same breakage.

The cause is not in this fragment's logic. Its dependencies were reshaped. CoverArtComplete is now in fileTransfer.coverArt. The image view's file name is reached through getFileName(). Its listener callbacks take a non-null File. Its permission handler expects Array<String?>. The view model exposes getInputReleaseNameError() and getValidationError() as functions. The property-change helper is an extension on the observable itself, and it returns something that takes autoDispose(this) as an ordinary call. replaceFragment names its flag animate. The language dialog takes manager and preselectedLanguage. My plan is to align each call site with these and change nothing else.

For the permission result I can't change the override's signature, because it has to match the Fragment method, which takes Array<String>. Kotlin arrays are invariant, so Array<String> is not an Array<String?>. The simplest bridge is to spread the incoming array into arrayOf<String?>(*permissions). That makes a shallow copy, which is cheap for a handful of permission names. The alternative would be to loosen the view's parameter type, but that belongs to the view. The release edit fragment fixes this call the same way, so staying consistent matters more.

For the listener callbacks, the parameters become non-null File. The existing imageFile != null check and the imageFile?.name safe call become redundant. They only cost a compiler warning, and they don't change behaviour, so I'll leave them for a later cleanup to keep this edit narrow. The completion check still requires hasFile to be true and uses TextUtils.equals against data.filename, so the rule that a null name with no file is ignored still holds. The error observers still use the fragment itself as owner, because setupErrors runs from onCreate, before the view lifecycle exists. Only the accessor changes. The autoDispose subscription should still be released with the fragment. I want to check that the extension's return type ties disposal to the same owner the infix form did, and that the lambda still receives the observable so it.get() works.

The named-argument renames in the three replaceFragment calls and the dialog factory are mechanical. The values stay the same: animation on, added to the back stack, the child fragment manager, this as listener, and the state's release title language. A wrong name would simply fail to compile, so the compiler backs up each rename.

A test should pin down four things. First, a cover-art completion whose filename matches the view's current file updates the state, and a mismatched or stale one is dropped. Second, typing a release name updates the track-list header, and that subscription stops after the fragment is destroyed. Third, each validation error scrolls to and marks its field. Fourth, tapping a track, opening the genre picker and pressing next each push the expected fragment with animation and a back-stack entry. A permission-result test should confirm the storage grant still reaches the cover-art view and opens the picker.